The wrapper methods in the API classes carry names that do not match the requests they send. updateSchoolClassStatus actually deletes a school class, and removeFamilyMember actually transfers students. Readers of the presenters misread what each call does. The wrapper names should match the request each one sends.

In ClassManagePresenter, deleting a class calls SchoolClassApi.updateSchoolClassStatus, and that method forwards to ApiRequests.deleteSchoolClass. Moving the selected students to targetClassId calls FamilyApi.removeFamilyMember, which forwards to ApiRequests.transferStudents. The javadoc on each wrapper already describes the request it sends. Only the method name is misleading, so a reader of the presenter sees "update status" or "remove member" where the code really deletes or transfers. The fix I choose is to give each wrapper the same name as the ApiRequests call it wraps. Renaming only these two would leave the other misleading FamilyApi names in place, so I apply the same rule across the board.

Arguments, callbacks and behaviour stay as they are. Only the names change, so every call site has to be updated together. That includes RoleDetailPresenter, AlterSinglePresenter2, FamilyMemberPresenter and the UserApi and OrganizationApi callers. Other callers may exist, and I still need to search for them. The compiler should catch any I miss. There is no new behaviour to test. At most, an existing test should confirm that class deletion and student transfer still hit the same endpoints with the same parameters, including the boxed Boolean status.